The chat SDK helper and the classes around it are hard to read and use. Its public entry points are called init2 and logout2, and the "2" means nothing. Parameters and locals carry names like i, s, context2, chathelper and emcallback, so a reader has to work out what each one holds. The entry points should be plain init and logout, and every argument and local should say what it carries: a pid, an error code, an app context, a process name. Behaviour must not change. This matters because app code calls these methods directly and subclasses override them.

Today ChatSdkHelper exposes init2(Context) and logout2(EMCallBack). init2 is synchronized and returns true at once if the helper is already initialized. Otherwise it stores the context, builds a provider and falls back to DefaultChatProvider when createProvider returns null. It then looks up the current process name and returns false unless that name equals "com.tormeno.android", ignoring case. After that it reads the app key from preferences, sets it on EMChatConfig, calls EMChat init and registers the options and the connection listener. logout2 hands the caller's callback to the SDK logout, wrapped in a LogoutCallback. Nothing in this flow is broken. The problem is that the names hide the intent. It is unclear why the methods carry a "2". Locals such as s, and parameters such as i and context2, make the process check and the context handling harder to follow than they need to be.

The fix is to rename. init2 becomes init and logout2 becomes logout. In getProcessName, i becomes pid. In the onDisconnected hook, i becomes error, which matches what ChatConnectionListener passes in. In init, context2 becomes appContext and s becomes processName. I will also replace the StringBuilder log line with plain string concatenation and let getSavedName return the preference lookup directly. Both produce the same values. I am choosing pure renames over anything larger. A more ambitious cleanup could also move the hard-coded package name or the default app key, but that would change behaviour and belongs in a separate piece of work.

Because init and logout are public, every caller has to move with them. SecurityApp calls helpDeskManager.init2(appContext) in onCreate and helpDeskManager.logout2(callback) in addChatCallback. Both need updating. ChatHelper overrides logout2 and calls super.logout2 with a ChatCallbackWrapper. Since it carries @Override, the compiler will catch a missed rename there, which is good. I still need to search the whole project for any other use of init2 or logout2, and for comments that mention them. The comments in ChatSdkHelper, ChatProvider and ChatHelper that refer to init2 should now say init. I also need to check that no other init or logout method in this class hierarchy clashes with the new names. EMChat.init and EMChatManager.logout belong to other classes, so they are not affected.

The callback classes get the same treatment. In ChatCallbackWrapper and LogoutCallback, the constructor parameters become helper and callback. Since the parameter now shadows the field, the assignment must be this.callback = callback. If I write a bare callback = callback, the final field is never assigned and the constructor does not compile. onError and onProgress get code/message and progress/status in place of i/s. ChatConnectionListener and ChatNotificationListener get helper, error and message. Its -1023 and -1014 branches stay exactly as they are.

There are a few edge cases to keep intact. getProcessName still returns null when no running process matches, or when getApplicationInfo throws, so init must still treat null as "not the main process" and return false without setting the initialized flag. A second init after a successful one must still return true immediately. getSavedName still needs the context that init sets, and the default name "zp" must stay the same.

A test should pin down this behaviour under the new names. The main points are that init returns false in a non-main process and then runs again on the next call, and that init returns true on a repeated call after success. It should also check that logout forwards onError and onProgress to the caller's callback and tolerates a null callback. Finally, it should check that ChatConnectionListener still routes -1023, -1014 and any other code to the right hooks.